The customer info form (TFrmCusInfo) has two redundant casts that clutter the code and raise compiler or IDE warnings: one on the price-level enum lookup and one in the file-size calculation. Remove them so the code is cleaner, with the displayed output exactly as it is today.

In the OutUPLevel_ text handler, the result of data.source().getEnum(data.key(), CusInfoEntity.OutUPLevelEnum.class) is cast to CusInfoEntity.OutUPLevelEnum before title() is called. Because a class literal is passed, getEnum is probably generic and already returns that enum type, which makes the cast a no-op. I still need to check its signature: if it returns a raw Enum, dropping the cast will not compile. In the attachment grid, record.getDouble("fileSize_") is divided by (double) 1000. The left side is already a double, so the literal 1000 is promoted anyway and the quotient is identical.

I am only removing the two casts. I am not changing the "#.##" format, the KB suffix or the 1000 divisor. The file-size display stays exactly as it is, and the level column still shows the enum's title(). A test should confirm that both columns render the same text as before, for example that a fileSize_ of 1536 still shows as "1.54KB".